Some local variables and parameters in the React Native BLE manager module break Java naming conventions or are misspelled. There is `Mix`, which is capitalized, `MIX` as a method parameter, and `blutoothManager`. This makes the code harder to read and trips style checks. Rename them to conventional lowerCamelCase names. Behavior must not change: the events sent to JavaScript, their keys, the exposed method signatures and the bytes sent over BLE all stay exactly as they are today.

The audio-source response handler reads two bytes from `parameter`. It stores the second byte in a local named `Mix`, logs it, and puts it in a WritableMap under the key "MIX" before sending EVENT_GET_AUDIO_SOURCE. The `setAudioSource` React method takes a parameter named `MIX`, casts it to a byte and passes it to `CommandFrames.buildSetAudioSource`. Further down, the OTA path gets the `LPAVSBTManager` into a local spelled `blutoothManager` and pulls `lpavsotaManager` from it. These names are either capitalized like types or constants, or misspelled. That is a readability problem, not a functional one.

I'm renaming the locals to `mix` and `btManager` and the parameter to `mix`. I'm using `btManager` rather than just fixing the spelling to `bluetoothManager` because it is shorter and matches the `getBtManager()` getter it comes from. The map key "MIX" and the log text stay as they are. JavaScript listeners probably read that key, so changing it would break consumers. Renaming a parameter of a @ReactMethod is safe, because the bridge passes arguments by position and not by name. The method name and argument order stay unchanged.

These are all local or parameter scope, so nothing outside this class refers to them and no other file needs editing. A test would only need to confirm that the GET_AUDIO_SOURCE event still carries "audioSource" and "MIX" with the same values. It should also confirm that `setAudioSource` still builds the same frame bytes for a given input.